FlipboardActivity tracks whether it is currently resumed in a public flag named z_2, which tells readers nothing. Callers such as the audio error toast and the rate dialog check it. The field should carry a name that says what it means, so call sites read clearly and stay easy to maintain.

FlipboardActivity sets z_2 to true in onResume and clears it in onPause. Its doc comment already says it means the activity is between onResume and onPause. Other code reads it directly. In the SectionFragment$43 observer, on PLAYER_ERROR, the error toast is only shown when the context is a FlipboardActivity and z_2 is true, and the toast text depends on whether NetworkManager reports a connection. DialogHandler.handle also gates the rate dialog on z_2. The only problem is that the name is opaque, so I'll rename the field to resumed. I'm keeping it a public boolean rather than adding an accessor method, which keeps the edit small at every call site.

Because the field is public, every reader has to be updated together: this observer and its comment, DialogHandler, and probably other classes I still need to search for. Behaviour must not change. The field should flip in onResume and onPause exactly as before, and a test should confirm that the toast and rate dialog appear only while the activity is resumed.